The photo gallery's permission rationale dialog is built through an unclear support-library class, `android.support.v7.app.c.a`, with single-letter methods. Its buttons are passed only a listener, so their labels are not readable from the code. The dialog should show the message with clearly labelled OK and Cancel buttons and be easy to follow and maintain.

Right now, when a permission needs explaining, the gallery activity builds a dialog with `new android.support.v7.app.c.a(...)`. It then calls `.b(message)`, `.a(onClickList)`, `.b(onClickList)` and `.a()` before `.show()`. I can infer that these set the message, two buttons and create the dialog, but the names say nothing. Neither button call gives a label, so I can't tell from the code what text the buttons show. The companion content activity's `showPermissionRationale` uses the same pattern, so I'll change both the same way.

I'm switching to the framework `android.app.AlertDialog.Builder` and importing it. That way `setMessage`, `setPositiveButton` and `setNegativeButton` state what they do. For the labels I'll use `android.R.string.ok` and `android.R.string.cancel`, which are localized. I'm keeping the single shared listener, so whatever it does per button should work as before. It still needs a check that it branches on the positive button. A test should confirm that the rationale shows the message, OK and Cancel, and that each button leads to the right path.